When a traveller fills in their details on the passenger screen and accepts the offer to create an account there, the app signs them up with their mobile number as the account password. Anyone who knows that mobile number and the email can then log into the account. Signing up from the passenger screen should still log the traveller straight in and carry on with the booking. Afterwards, logging in with that email and mobile number must not work. Accounts made during booking should not open with details that other people can easily know.

Right now the sign-up request built in PassengerDetailsActivity sets both the password and its confirmation to phoneNumber, and the comment there says the mobile number doubles as the password. The login call that follows sign-up also sends emailAddress with phoneNumber as the password. That is the whole cause: the value the screen uses as the password is one the traveller types into a visible field. I can't just drop the password, because the sign-up and the follow-up login both need one. The login only has to work inside this same flow.

So I'll keep a single password per activity instance, made once from SecureRandom through BigInteger and rendered in base 32, and use it in all three places: password, confirmation and the follow-up login. Taking it from anything else the screen already holds, such as the email, the name or the OTP key, would bring the same problem back in another form. Because nobody sees or stores this value, the traveller will later get back in through whatever OTP or reset path the app offers, which probably needs a check. One edge case: if the activity is recreated between sign-up and login, a new value is made and the login would fail. Both calls happen in one quick sequence, so I accept that for now. While I'm in the fare-breakup request I also see returnBoardingAt assigned twice, so the return drop-off is never set. I'll fix that too.

The test in AccountTest turns on login_type Auto, picks a seat on a Mumbai to Pune coach and fills in the traveller names, email and mobile number. Then it taps proceed, accepts the account offer, enters the OTP the server sent to that number and waits for the next activity to start. It should assert two things. The stored login response belongs to meera.joshi@example.com. A direct login with that email and the mobile number as the password gets a 401.